Every unit enum (length, area, speed, angle, rate and others) carries its own identical copy of the conversion logic: converting to other units, to the base unit and from the base unit. The duplication should go, with one shared behaviour for all unit types, so it cannot drift between enums.

Each enum such as LengthUnits stores a factor meaning how many base units one unit holds, and toBase() returns it. On top of that, each enum repeats the same three methods. convertTo(value, units) returns the value unchanged when the target is this unit, otherwise value * factor / units.factor. toBase(value) multiplies by factor and fromBase(value) divides by it. The only things that differ between enums are the javadoc naming the base unit and the enum type of convertTo's units parameter. Since every enum already implements IUnits<Self> and exposes toBase(), the shared logic can probably live as default methods on IUnits, written in terms of toBase() instead of the private factor field.

So I mark toBase() with @Override, drop the three copies here and in the sibling enums, and tidy the trailing blank lines. IUnits itself still needs the default methods added and a look to confirm nothing else overrides them. A test should pin down that convertTo returns the input exactly when the units are the same, and that conversions and base round-trips give the same numbers as before for every enum.